The countdown animator listeners copy the progressView or textView field into a throwaway final local in every switch branch, then call methods on that copy. That adds noise and duplication. The update logic should read directly off the field, with identical behaviour.

In CountdownUpdater.onAnimationUpdate, both switch branches compute the animated value and floor it to whole seconds for the label. Each branch then assigns this.progressView to a final local before calling setText and setProgress on it. The local does nothing. The field is only read, and nothing reassigns it between the two calls, so the alias only adds a line and a second name (circleProgressView or circleProgressView2) per branch.

I'll call progressView.setText and setProgress directly. Nothing else changes: the seconds label and raw-millisecond progress stay as they are. I'm not merging the two identical branches, because the mode switch is probably meant to allow them to diverge. The same cleanup applies to CloseButtonAnimatorListener and SkipCountListener, so I'll do them together. A test should check that an animated value such as 2500 still sets the text "2" and progress 2500 in both modes.